The accessor every screen and test uses to read the signed-in user is called getUser_2, which says nothing about what it returns and invites confusion with any other user getter. It should be renamed to describe what it is: the currently logged-in user. Every caller, including the rename, intro, settings, user tab and the tests, should be updated to match with no change in behaviour.

Right now RenameActivity reads the stored user through AppContext.getInstance().getUser_2() in three places. It prefills the name field in initData, compares against the current name so that an unchanged name just finishes the screen, and fetches the UserInfo in modifyUserName's onSuccess. There it sets the username from the field, saves it through setUser and posts UserEvent. The "_2" suffix is unclear and hides that this is the logged-in user. I'll call it getLoginUser and rename the AppContext method itself. I won't keep a deprecated alias, because a lingering second name would bring the ambiguity back.

Every call site has to move in the same pass, or the build breaks. That covers IntroActivity, SettingActivity's initData, onUserEvent and the avatar callback, and FragmentUser's setUserData, handlerUserData, onUserEvent and the intent extra. The AccountTest and UserTabTest assertions move too. FragmentUser checks the result for null, so the renamed method must still return null when nobody is stored. The existing tests already pin the behaviour: after login, registration, QQ login and a server-side rename, the accessor returns the expected id and username. They only need the new name.